The album screen's view model does not compile. In both places where it loads device configuration packages, it asks the Retrofit client for the network API through a method that client does not have. That blocks the build and the album's package lookup. Both call sites should get a working NetworkApi again.

In both spots, AlbumViewModel gets a client from RetrofitProvider.create().buildForUrl(UrlHelper.goDomain()). It then calls createService(NetworkApi::class.java) on it before building the AddDeviceConfigPackageReq. buildForUrl returns a plain retrofit2.Retrofit, whose way to get a service interface is create(Class). createService does not resolve, so neither block compiles. Other callers have the same mismatch. One calls getService, one uses UrlHelper.getBaseUrl and one uses UrlHelper.builder.goDomain. Those are being aligned at the same time.

I could add a createService extension on Retrofit so the call sites stay as they are. But that only wraps create under another name, and readers would have to find where it lives. Calling Retrofit's own create matches AdvertisingManager and PaymentManager, so I use that. Both occurrences need the change: the one near the top and the later one in the same class. A test should check that the package request is built with the expected appId (empty when null), package name and user id. It should also check that it goes through a NetworkApi made from the goDomain client.